The filter variable list numbers each entry from the row's NR value. For a newly added row, NR does not yet hold the number a save writes; that number is in NRINORG. New variables therefore get the wrong entry number. Entries should follow what a save actually stores.

Right now getVarList walks getData(), keeps each row whose Integer TYPE equals the requested type, and builds a NumberedString from the negated NR and the NAME. The doc comment says NR 7 gives entry -7. That matches saved rows. For a row added in the model and not yet saved, the value a save will enter is NRINORG, not NR. So any list built before saving numbers new variables wrongly, and anything that later resolves those negative numbers back to rows probably breaks.

The fix is to read NRINORG instead of NR and keep the negation. I am not adding a fallback to NR. If a row lacks NRINORG, unboxing it throws, just as a missing NR throws today, and the comment should say that row requirement. I still need to check that every row source fills NRINORG, including rows loaded from the database.

A test should build a new row whose NR and NRINORG differ, for example NRINORG 7. It should assert that the entry is -7 and that rows of a different TYPE are left out.